The vehicle-licence photo fragment still imports RequestBuilder, RequestOptions and DiskCacheStrategy from the SDK's own packages instead of Glide's public API. The rest of the module is being moved onto Glide types, so this fragment has to follow. Otherwise its image-loading code keeps depending on duplicate SDK classes, and it breaks or mismatches once those duplicates go away.

Right now this fragment pulls RequestBuilder, RequestOptions and DiskCacheStrategy from com.ralrevel.common_eval_sdk.request, .options and .engine. The surrounding code is being switched to the real Glide classes. AuctionAfterLoanFragment now builds requests with com.bumptech.glide.RequestBuilder and RequestOptions, and the Key, Resource, BitmapPool and BitmapTransformation users do the same. If this file keeps the SDK copies, the types it works with probably no longer match what Glide's request calls return. The simplest fix is to point the three imports at com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Only the imports change; the body can stay as it is.

The same simple names get re-bound, so any casts or generic uses such as RequestBuilder<Drawable> should resolve against Glide. I still need to check that every DiskCacheStrategy constant and RequestOptions method this fragment calls exists in the Glide version bundled here. I also need to confirm that nothing else still imports the SDK copies before those copies are deleted. Testing should confirm that the module compiles and that album and camera photos still load into their ImageViews with the intended cache behaviour.